Several public methods on ItemStore take parameters called things like "str" and "z". Anyone reading a call site or the method docs has to dig into the body to learn that one string is an item's client key, another is a category name, and the boolean controls sorting by item name. The doc comments even refer to these meaningless names. I'd like the parameters given names that say what they hold, and the comments to match, with no change in behaviour. The same kind of cleanup is happening across other classes, and this class should read just as clearly.

Today ItemStore exposes getItem, queryItemsForCategory, updateItem and getOrCreateCategory, and their parameters are named str and z. The names tell a reader nothing. In getItem and updateItem the string is passed straight to findByClientKey, so it is a client key. In queryItemsForCategory and getOrCreateCategory the string is compared against Category.MISC_CATEGORY and Category.CATEGORY_FAVORITES, or passed to getCategoryByName, so it is a category name. The boolean in queryItemsForCategory only decides whether "order by item_name collate nocase " is appended to the query, so it means sort by name. The Javadoc on queryItemsForCategory and updateItem describes the behaviour in terms of z and str, which makes the comments harder to read than the code.

The fix is to rename: clientKey for getItem and updateItem, categoryName for queryItemsForCategory and getOrCreateCategory, and sortByName for the boolean. I want names that match vocabulary the class already uses. getClientKey, getCategoryName and getCategoryByName all appear here, so those names fit. The doc comments get the same names, reflowed, and keep saying the same thing. Several other classes are getting the same kind of rename, such as email, name, title and which in place of str and i, so this keeps the code consistent.

The main risk with a rename like this is shadowing or a name collision. queryItemsForCategory already has a local called clientKey in its last branch, which holds categoryByName.getClientKey(). That is why the parameter there has to be categoryName and not clientKey. Otherwise the local would clash with the parameter and the code would not compile, or the meaning would blur. updateItem has a local called categoryName taken from item.getCategoryName(). Its parameter becomes clientKey, so those two stay apart. I still need to look through the rest of updateItem's body, which I'm not changing here, for any other local named clientKey. getOrCreateCategory's locals are categoryManager and categoryByName, so categoryName is free there.

I'm deliberately not touching anything else. The query strings stay the same, including the misc branch's cloud id of -1 and empty client key. So do the deleted=0 filters and the favourites flag, and the String.format calls, one with Locale.US and one without. The error log message keeps its text and now concatenates categoryName. The unknown-category case still returns a new empty ArrayList rather than null. getOrCreateCategory still returns null for a null argument. It still checks only this.categories before appending to both lists. Renaming Java parameters doesn't affect callers, because Java passes arguments by position. No call sites need to change unless some reflection or documentation tool depends on parameter names, which seems unlikely.

Because behaviour is meant to be identical, tests should guard against an accidental semantic change, not check the new names. For queryItemsForCategory, they should cover a misc name in any letter case, favourites, a category with a positive cloud id, one without a cloud id, and an unknown name that returns an empty list. Each case should run with sorting on and off to confirm the order clause follows the flag. For getOrCreateCategory, a test should cover null input, creating a new category, undeleting a deleted one, and the name being added to the lists only once.

After the rename, the only check left is that the class compiles cleanly. That is mainly the clientKey local in queryItemsForCategory, plus a quick read of the rewrapped comments to confirm they still say what they said before.